The date parser in SesameSparqlEvaluator gives January special handling. It does this by leaving the month at zero and then patching it when the calendar is set, and the comment explains the same workaround. The month mapping should be uniform across all twelve months so that it is easy to read and maintain.

The method splits a date string on spaces. It then maps the abbreviation in strings[1] to a month number: "feb" gives 2, "mar" gives 3, and so on up to "dec" giving 12. No branch matches January, so its month stays at the initial value of 0. When GregorianCalendar is set, a ternary turns 0 into 0 and every other value into month - 1. The result is correct, but January runs through a special case, and the comment is there only to explain it.

I'll start month at 1 so January falls out naturally, and pass month - 1 to c.set with no condition. That way every month follows the same path and the comment is no longer needed. I prefer this to adding a "jan" branch because an unknown abbreviation still defaults to January, as it does today. A test should parse a January date and a December date and check Calendar.MONTH against JANUARY and DECEMBER.